The parameter names and Javadoc on HospitalInfoService no longer describe what the methods take. getAppHospitalList claims longitude and latitude. Several methods use viewId where a plain record id is meant. saveAppHospitalInfo documents a hospitalKey. searchHospitalInfo lists pageSize before pageNum, unlike every other paged method. Anyone writing a caller or an implementation has to guess what each argument really is, and that leads to swapped or wrong values. The interface should state the real meaning of each argument and use the same paging order as the rest of the service. The same tidy-up is happening across the sibling service interfaces.

Today HospitalInfoService reads as if it came from an earlier data model. Single-record methods such as getHospitalInfo, deleteHospitalInfo, upHospitalInfo, downHospitalInfo and getHospitalDetailInfo take a Long called viewId. getAppHospitalList names its string arguments longitude and latitude, and getHospitalList, getHospitalListByCreator, getAdminHospitalList, getAdminHospitalInfo and getDoctorHospitalList talk about hospitalName, userCode, creatorId, name and code. From how the app and PC list endpoints filter, what these methods really receive is a free-text searchParam, a region distCode, a record id, and in places a doctorId or hospitalId. So the names mislead anyone reading only the interface.

The fix is mostly renaming parameters and rewriting the matching @param tags so the contract says what callers must pass. In Java, renaming an interface parameter changes neither the signature nor binary compatibility, so most of this is documentation-level. I'm choosing not to add new overloads or wrapper parameter objects. The signatures are fine as types; only their labels are wrong, and new methods would leave the misleading ones in place. The same renaming is being applied to HospitalDepartmentService, SystemServiceInfoService, HospitalServiceInfoService, HospitalNoticeInfoService and the standard department services, so this file should match their viewId-to-id convention.

Two methods need more care than a rename. The first is saveAppHospitalInfo, whose old shape was (hospitalKey, hospitalName, hospitalId) and whose new shape is (hospitalName, distCode, doctorId). The types stay String, String, Long, so the compiler will not catch a caller that still passes a key first and a name second. The second is searchHospitalInfo, where I'm moving pageNum ahead of pageSize to match getAppHospitalList, getHospitalList and the others. Both are ints, so any caller or implementation still using the old order will compile silently but page wrongly: asking for page 1 of size 10 would become page 10 of size 1. I also rewrite the checkHospitalInfo doc to say the second argument is the applying doctor's ID, and getDoctorHospitalList's second argument becomes hospitalId rather than doctorId.

Because of those positional hazards, I need to look at every implementation of HospitalInfoService and every call site of searchHospitalInfo, saveAppHospitalInfo, checkHospitalInfo and getDoctorHospitalList. The implementation's parameter order for searchHospitalInfo has to follow the interface, and any controller passing pageSize first has to be swapped. For saveAppHospitalInfo, I have to check what the implementation actually does with each argument and what callers pass. It probably already treats them as name, district code and doctor id, but I can't assume that. The renamed-only methods need no caller changes, though implementations may want matching names to stay readable. The admin methods keep viewId as the backend user id, which is a real user identifier, so I leave that name alone.

For edge cases, the main risk is a nullable or empty searchParam or distCode on the list methods. The rename doesn't change how those are handled, but the new docs imply they are optional filters, so the implementation should be checked against that. getHospitalInfoList now documents distCode as its only filter, and getAdminHospitalInfo documents distCode in place of hospitalName alongside viewId, so a caller that was passing a hospital name would quietly get no match.

Tests should pin down the positional meaning that the types can't. One test should call searchHospitalInfo with pageNum 1 and pageSize 10 over more than ten matching rows, and assert that it returns the first page of ten. Another should call saveAppHospitalInfo and check that the stored row has the given name, district code and doctor id in the right columns. A third should show that getAppHospitalList narrows results by distCode and matches searchParam.